Two tests in the step-goal test class open the goal screen the same way. Each one measures and lays out the steps list, taps the goal card in the list's first row, and picks up the intent that the tap starts. The steps are copied word for word, so any change to how the list is laid out or how the card is reached has to be made twice, and the two copies can drift apart. I want the tap-the-goal-card step written once and used by both tests. What the tests check must not change.

Right now both `newGoalShowsOnTheStepsScreen` and `aTinyDistanceDoesNotBecomeAWholeOne` run the same steps inline. They call `measure(0, 0)` on the steps RecyclerView, then `layout(0, 0, 1080, 4000)` so it binds its rows. They click `goalLayout` in the view holder at adapter position 0, and then read the intent from `shadowOf(steps).getNextStartedActivityForResult()`. The first test keeps the list in a local variable. The second gets it again only to do this sequence. The steps match exactly, and that is why they are worth pulling out.

I'll add a private static helper that takes the StepsActivity and the RecyclerView, does the layout and the click, and returns the started intent. I pass the list in as a parameter and don't look it up inside the helper. The first test already holds the list and may use it again after saving the goal, so passing it fits both callers. Returning the Intent, not a built StepGoalActivity, leaves each test to build and set up the activity itself. It also keeps the helper close to what it does: tap the card and report what was launched. The layout size stays 1080 by 4000, so row 0 still gets bound exactly as it does today.

One edge case carries over unchanged. If position 0 has no view holder, or if nothing was started for result, the helper still fails with a null dereference, as the inline code does now. Nothing else in the class needs to change, and the existing `shadowOf` import already covers the helper. The tests keep their assertions as they are. Their job is still to pin down that a 500-step goal shows on the steps screen, and that a tiny distance shows as "0.00" and not a whole unit. So the check is simply that both still pass with identical behaviour.